Timestamps from sources that do not observe daylight saving time come out wrong during the zone's summer period. They are shifted the wrong way by the DST savings, so the parsed value ends up two hours away from the correct instant instead of matching it. There is a second fault. When date and time are written together without a separator and the time comes first, the split cuts at the wrong position. The time is taken from the end of the string instead of the start, so such values either fail to parse or parse wrongly. Both should yield the correct instant.

When `m_Cfg.isDaylightSavingTime()` is false, the parser corrects summer readings in `neglectDstSavings`. That method reads `getDSTSavings()` in milliseconds, converts it to seconds and currently calls `minusSeconds`. A source without summer time reports standard-time wall clock values. Reading those as zone-local summer time gives an instant one DST offset too early, not too late. The offset in effect is larger than the source assumes, so the local reading has to move forward by the savings. Subtracting doubles the error rather than removing it. The fix is to add the seconds. The explanatory comment near the DST check and the one inside `neglectDstSavings` should then say "forward" and "added". Winter readings, and sources that do observe DST, keep their current behaviour.

In the separator-NONE branch, `dateIndex` and `timeIndex` already swap when `isTimeBeforeDate` is true. The substring positions do not swap, though. The time part is always taken as the last `timePartLength` characters. For a time-first string that is the tail of the date, not the time. I keep the index mapping and choose the cut side by `isTimeBeforeDate`. Time-first takes the time from `0..timePartLength` and the date from the rest. Otherwise the existing tail cut stays. A field shorter than the pattern still throws from substring, and the Javadoc should say that the cut can now be at the start.

Tests should cover three cases. A summer timestamp from a no-DST source must land exactly one savings interval later than the plain zoned parse. A winter timestamp must stay unchanged. Concatenated time-first strings such as "12:3001.02.2023" must split and parse the same as their date-first counterparts.